Coroutine launches across the app go through a helper called `Launcher.P`, and view-model scopes are obtained through `Closeables.F`. Neither name says what it does, so a reader cannot tell that these calls start a job on a scope, or which scope that is. The wanted outcome is that every launch site reads plainly as a launch on a clearly named scope, with the same arguments and the same behaviour as today. Clear names make this code easier to review and maintain.

In this file there are three launch sites. One plays a station with a `PlayStationTask` and then clears a `MutableState` without waiting for the task. One assigns `viewModel.importJob` from an `ImportTask`, but only when the uri is non-null. The third starts a `TransitionTask` on a `TaskScope` and returns a `NoOpDisposable`. The first two take their scope from `Closeables.F(viewModel)`. The name `Closeables` says nothing about coroutines, and `P` says nothing about launching. For view models, I'll use the standard `ViewModelKt.getViewModelScope` accessor from androidx.lifecycle. In the Kotlin files the equivalent is the `viewModelScope` extension. Keeping a local wrapper with a better name would also work, but it adds nothing over the library entry point. I'll rename `P` to `launch` without changing its signature or semantics.

The rename has to be done everywhere at once. The handler, the Compose screens, `Scroller`, `PagerOffsetNode`, `VolumeFader` and `StationLogo` all call `P`, so any missed call site breaks compilation. I should check that `getViewModelScope` returns the same scope object that `Closeables.F` returned. If it does not, cancellation on `onCleared` could change. The trailing argument stays 3 at most sites and 1 for the transition launch, and the null-uri guard and the ordering of the state clear stay as they are. A test should confirm that importing with a null uri leaves `importJob` untouched, and that playing a station clears the state immediately.